Several parts of the home screen are unfinished. The app drawer just pops in and out with no sliding, cannot be closed by dragging it down, and has no menu for sorting, hidden apps or settings. A widget that another app asks to pin, accepted on the confirmation screen, never reaches the home screen. A wallpaper set from the wallpaper screens is not drawn when the user comes back home. The launcher's own desktop icons (settings, wallpapers, themes, widgets, games, tools, flashlight, spin wheel, daily check-in, remove ads) do nothing when tapped. All of these should work.

Right now `openDrawer` filters the list and makes `appDrawer` visible, and `closeDrawer` sets it to GONE and calls `onDrawerClosed`. The drawer is a plain child of `rootLayout` placed below `R.id.home_search_bar`. There is no motion and no way to drag it shut. Other parts of the activity already refer to `bottomSheetBehavior` and `sheetOffset`, so the drawer is probably meant to be a bottom sheet. Nothing creates that behavior, so those references are null or dead.

A `BottomSheetBehavior` only works on a direct child of a `CoordinatorLayout`. So I'll wrap the drawer in a coordinator host and add the host to `rootLayout` with the same below-search-bar params. I set peek height 0 and `setHideable(false)`, which makes COLLAPSED mean fully out of sight. STATE_EXPANDED means open. That leaves two states and no HIDDEN to track. `openDrawer` makes the drawer visible and expands the sheet.

`closeDrawer` asks for COLLAPSED, and the sheet's callback sets the view to GONE once it gets there. There is an edge case: if the sheet was never laid out, `setState` applies at once. The state is then already COLLAPSED and the callback may never fire. So after the request I hide the drawer straight away in that case, or when there is no behavior at all. `closeDrawer` still calls `onDrawerClosed` itself.

A user dragging the sheet down reaches COLLAPSED without `closeDrawer` being called. For that path the callback calls `onDrawerClosed` only when `drawerOpen` is still true, so the flag is cleared exactly once. `onSlide` feeds `sheetOffset`, clamped at 0, for whatever reads it.

The drawer menu is an `ImageView` with `ic_more_vert` in the top-end corner, 44dp square. Its click goes to `MainActionClickListener` kind 7, which probably shows the popup with sort, hidden apps and settings. I keep a reference in `drawerMenuButton` so tests can click it. The recycler view needs 44dp of top padding with clipToPadding off, so the first row isn't hidden under the button but still scrolls beneath it.

For pinned widgets, `AddItemActivity` accepts the request and leaves the widget in `pendingWidget`/`hasPendingWidget`, which `MainActivity` will have to read. On resume, if a widget is pending, I clear both fields first and then place it. I'll pull the bind-and-place part of the existing add-widget method out into `addSystemWidget(AppWidgetProviderInfo)`. That way the picker path and the pin path share the bind-if-allowed logic and the user-permission fallback. Wallpaper changes made on other screens are picked up by calling `refreshWallpaper` in `onRestart`, which only runs when coming back from a stopped state.

The desktop system icons need a single dispatcher keyed by the ShortcutPrefs package strings. Each key reuses the opener the home menu, settings rows or Explore already use: `openLauncherSettings`, `pendingScreen` plus `openPendingScreen` for Wallpapers and Theme, `handleDesktopMenuAction` for widgets, and so on. Unknown keys return false so the caller can fall back. That caller's tap handling still needs wiring, probably in the icon click listener.

Tests should cover these behaviors. A swipe up should leave `drawerOpen` true and the sheet EXPANDED. Clicking the menu button should show the popup with its rows. Closing should end with the drawer GONE. Tapping each system icon should start the right activity or show the right dialog. A pin request accepted in `AddItemActivity` should put the widget on the home page after resume.